The notification controls for audio playback (next, previous, play/pause) post their events through an old event bus. That requires a cast to a concrete bus implementation on each post. The rest of the audio module is moving to the shared common event bus. These actions should reach subscribers on that same bus, so notification taps keep controlling playback after the migration.

Right now PlayBackActionService reads the intent action in its start handler. For "com.example.reader.notify.next" it posts an AudioNotificationActionEvent with type 3. For "…notify.prev" it posts type 2, and for "…play_state" it posts type 1, always with skipTime 0L. Each post gets the bus from EventBusProvider.getDefault() and casts it to EventBusImpl. That ties the service to the old eventbus package. AudioNotificationActionEvent is becoming an IEvent from com.evvodex.common.event rather than a BusEvent, so these posts have to go to the common bus or subscribers may never see them. Other audio classes are also switching to BusManager.

I'll replace the three posts with BusManager.getBus().post(...) and swap the imports. The action strings, action types and the null-intent guard stay unchanged. The start mode still comes from the base Service. I still need to check that the player-side subscriber listens on BusManager and not the old provider. A test should fire each intent action and check that the event on the common bus has the matching actionType and a skipTime of 0. It should also check that a null intent or an unknown action posts nothing.